When the playlist loader reports a failure without throwing, the service leaves the status stuck at LOADING, so clients wait forever with no error. Also, when an expand is cancelled before its work starts, the cancellation can be reported again afterwards. Loader failures should surface as a loading error, and each cancellation should be reported only once.

In loadPlaylist, the branch that fetches the playlist and sets FRESH sits inside a condition. When the loader signals failure without an exception, that condition is false and nothing updates the status. The doc comment even records that the status stays LOADING in that case. Only thrown errors, such as FileNotFoundException mapping to NOT_FOUND, get a status. I'll add an else branch on that condition that sets ERROR_LOADING, and trim the doc comment so it names only cancellation as the case that leaves LOADING. The return value stays null on that path, which the comment already promises.

In the expand handling, the check after the work ends looks only at expander.isCancelled(). Probably some earlier path already sets CANCELLED_EXPANDING and broadcasts the error when the cancel arrives before the work begins. In that case this check either repeats the status update and broadcast, or falls through to the success or failure branches. I'll first test whether the status is already CANCELLED_EXPANDING and, if so, do nothing more. I still need to confirm where that earlier report happens. Tests should pin down two things: a loader failure without an exception ends in ERROR_LOADING, and an early cancel produces exactly one cancellation broadcast.